In the file browser, the tests only cover names, install status, the more-info button and the checkbox. Nothing checks the icon at the start of each row. Rows should show a type-specific icon. A plain text file should get the default file icon, an image such as a PNG should get the picture icon, and an APK row should show an icon. Each test should also start from clean file-provider state.

BrowserTest builds its rows from files placed in received_files and checks each row's text and its visibility flags, but never looks at iv_file_icon. A wrong icon mapping would go unnoticed. I want to assert that notes.txt resolves to R.mipmap.ic_file_default and pic.png to R.mipmap.ic_file_jpg. I read the resource through Robolectric's shadowOf(drawable).getCreatedFromResId(), which pins the exact resource without comparing bitmaps. A small icon(name) helper keeps these assertions short. The demo APK row probably uses the package's own icon rather than a mipmap, so no resource id fits it. For that row I only check that a drawable exists.

The new InstallTest and SettingsTest call Screens.resetFileProviders() before each test. I'll do the same at the top of placeFiles(), before the files are made, so provider registrations from other test classes don't leak into the browser. Whether the reset also clears registered content streams still needs a look in Screens.